LayoutIds is imported from several different packages across the codebase (identity.errors, resourceids, constants, designresources, app.constants2). Every screen and epoxy model should pull layout IDs from one agreed source. That keeps layout lookups consistent and makes the resource constants easier to maintain.

This fragment shows a confirmation after first-time activation and closes the flow when the user continues or presses back. It imports LayoutIds from identity.errors, while other screens and epoxy models get it from identity.errors, resourceids, constants, designresources or app.constants2. Having several homes for the same constants invites drift and confusion. I'm moving every import to app.flow.screens.LayoutIds. The alternative is keeping identity.errors as the home for identity screens, but that still leaves the split I want to remove. Here the change is just the import line, plus dropping the blank line before the KDoc.

Across the other files I also switch the Intrinsics imports to kotlin.jvm.internal.Intrinsics. I point ToolbarIcons and IconIds at their intended packages too. I still need to check that app.flow.screens.LayoutIds defines every constant these call sites reference, including the one this fragment inflates. Once that holds, a clean compile of all affected modules is the main check. A smoke test that each screen still inflates its layout would also help.